The share-location task has no test showing how it handles two real-world inputs: a contact card that a contacts app shares as a content Uri in EXTRA_STREAM, and a maps link carrying only coordinates with no destination. Both paths should be pinned by tests so that a regression in vCard address lookup or in link handling is caught, rather than surfacing as wrong or missing locations.

The existing tests in ShareLocationObjectTaskTest feed intents through `resolve` and check the Success or Failure result. The `asked` list probably records the address queries the task sends to the geocoder. A shared contact card is not inline text: the contacts app hands over a content Uri, so the test has to register an input stream for that Uri on the Robolectric content resolver. The card's ADR field has empty components. I expect them to be joined with single spaces, so the query should read "Pyms Lane Crewe  CW1 3PL UK", with a double space where the region is blank. The test should assert that exact string, that the single result has type VCARD, and that the FN value "Factory" becomes the POI title.

In the same test I cover a maps link with only an `ll` parameter and no destination. It should come back as a Failure with RESOLVING_LOCATION, not INTENT_INVALID, because the intent is a valid VIEW intent whose location cannot be resolved. This is a test addition only. If either assertion fails, that points to a real gap in the task, and the task code will need a look.